Our Kotlin screens are full of casts that do nothing, such as `(viewModelDB.clickBoard.value as DbMainResponseItem?)?.title` or `(viewModel.selectedColumnValue.value as SheetColumn?)?.columnId`. The LiveData and list values they wrap already have those types. The casts cause "no cast needed" and unchecked-cast warnings, make long expressions hard to read, and keep otherwise unused model imports alive. Worse, if a field's type ever changes, the compiler will not catch it, and the failure will show up as a ClassCastException at runtime. Please remove these casts from the board dashboard and the related screens without changing any behaviour.

The new board dashboard fragment reads its state through explicit nullable casts almost everywhere. Examples are `clickBoard.value as DbMainResponseItem?`, `selectedPage.value as Page?`, `selectedColumnValue.value as SheetColumn?`, `selectedColumnPropertiesValue.value as SheetCellFooter?` and `sheetData.value as SheetData?`. The result is then dotted into with `?.`. Other lines in the same fragment already read the same fields without a cast, for example `viewModelDB.clickBoard.value?.sheetId != null` and `viewModelDB.clickBoard.value?.title.isNullOrEmpty()`. So the live data these view models expose is already typed with these models, and the casts only restate what the compiler knows.

Removing them should not change behaviour in the normal case. `x as T?` on a value that is already `T?` passes null through and returns the same reference otherwise. The only thing a cast adds is a runtime check that can throw. Dropping it turns a possible ClassCastException into a compile-time type check, which is the better place to catch a mismatch. The same reasoning applies in the automation fragment, where `isActive.value` and `onClickItemLive.value` are cast to `AutomationListData?`. It also applies in the avg/sum view holder, where an entry of `TableModal.tableTitleList` is cast to `TableTitleDataList`. The comment there warning that the line throws on a mismatch no longer describes anything, so it goes too.

A few spots need care and should not just be searched and replaced. In `listFilter` the elvis fallback `?: viewModelDB.selectedColumnProperty.value as SheetCellFooter?` depends on `as` binding tighter than `?:`. Without the cast the fallback is simply the current property value, and the result is the same. In the function that builds `allCellList`, the trailing `as List<SheetCell>? ?: listOf()` after `row?.filter { commonSet.contains(it.rowId) }` is probably an unchecked cast. `filter` should already give back a list of the row's element type, so `?: listOf()` alone is enough, as long as `row` is typed as a list of `SheetCell`. The title concatenation, `name?.value + "(" + value + ")"`, keeps its current handling of nulls, because only the cast wrapper goes away.

Once the casts are gone, the imports for `DbMainResponseItem`, `Page`, `SheetCellFooter` and `SheetData` in the dashboard are no longer used and should be dropped. The same goes for `AutomationListData` in the automation fragment and `TableTitleDataList` in the view holder. `SheetColumn` and `SheetCell` are still used in function signatures and lambdas, so those imports stay. I am not adding wrappers or new extension accessors. The properties already return the right type, and another layer would just move the noise somewhere else. Other screens probably carry the same pattern and are worth sweeping at the same time.

A few edge cases must hold. The board name and old title come from `clickBoard` and are still null when no board was clicked. `totalRowSize()` still returns 0 when `sheetData` or its rows are null. The empty-string defaults for the sheet id and column id in `getColumnCellListApi` calls still apply when nothing is selected. `getFilteredColumnCellsData` still does nothing when `clickBoard` is null.

Verification is mostly the compiler. The module should build with the no-cast-needed and unchecked-cast warnings gone from these files. On the behaviour side, a test should check a few things. The preview title is still "<property>(<column>)" for generated names. `checkDefaultBoardName` still gives the same result for saved and default titles. `listFilter` still uses the board's saved column id when no column is selected. The filtered cell list falls back to empty when the column has no rows.